The shop map screen has three related bugs. When a second district is picked and its outline is already stored, the map recenters but the block markers are not redrawn, so the old markers or none at all stay on screen. The "不限" (any) option in the first two search filters does not appear selected by default; the wrong list is marked instead. And switching to the rent tab always redraws the map with the new-listing data, ignoring whether the new-listing toggle is active. All three should behave correctly.

Start with the district-driven refresh. When a pick arrives and `savePolyLines` is not empty, the code skips the outline search. It builds a `MapStatus` from `handleCoordinate(data, coordinate)` and moves the camera, but it never touches `mClusterManager`. Markers are placed only in the path where the outline is fetched, which the comment says happens in `onGetDistrictResult`. So on later picks the view moves and the old clusters stay. The cached-outline branch needs the same marker setup: call `setStackInMapDataLoad(true)`, clear the items, then add `mapBox.setMarkerView(data, false, TYPE_BLOCK)`. The same pattern exists in two places, once in the `fromOnCallBack` else branch and once in a second block further down, so both need it. In the second block `data` is already turned into an empty list when it is null, so adding markers is safe there. In the first block I should probably check that `data` cannot be null before it reaches `setMarkerView`. I'll update the comment to say the later picks both place blocks and recenter. I am not restructuring the flow to always go through `onGetDistrictResult`, because that would re-search outlines we deliberately cache.

The filter bug is a copy-paste slip. When the first entry of `entries` or `areaTypes` has value 0, it is renamed "不限", but the code then calls `orderTypes.get(0).setSelected(true)`. That marks an item in a different list and leaves the renamed item unselected. Each branch should select its own list's first element.

For the rent path: when `getSellOrRent()` equals "1", the code calls `changeBuyOrRentOnUi(true, mImgBtnNew.isActivated())` and then always calls `initMap(true, data)`. The map claims "new" even when the toggle is off and never uses `data2`. It should pass the toggle state and choose `data` or `data2` to match it, so the map agrees with the UI state just set. The search-size count still uses `data`. That may deserve a look, but I'll leave it alone here.

Tests should cover these cases. Pick district A, then district B with outlines cached, and check that the cluster manager holds B's block items, not A's. Open the filters and check that the "不限" entries in the first and second type lists are selected while `orderTypes` is untouched. Enter rent mode with the new toggle off and confirm `initMap` receives false and `data2`.